The WeChat share handlers pass a bare 4 to setShareType. Nobody reading them can tell that this means a web-page share. The shares should state their type by its named ShareSDK meaning, so the intent is clear and stays tied to the SDK's own definition.

In KaoyanYearBase, the Moments branch and the msg.what == 4 friend branch both build a Platform.ShareParams the same way. Each takes the app icon bitmap, sets text, a title or image URL, and calls setShareType(4). That 4 is an unexplained number. The params look like a web-page card, but a reader has to go to the SDK to confirm it. If the SDK's value ever differed, the code would quietly send the wrong kind of share. The same literal appears in the share handlers of the other kaoyan base activities too.

I'll use the SDK's Platform.SHARE_WEBPAGE at both call sites, and in every sibling activity that passes 4. Adding a local constant would just be another number to keep in sync. The behaviour should stay the same only if SHARE_WEBPAGE equals 4 in the bundled ShareSDK, and I still need to check that. There is little to test. A quick manual share to friends and to Moments should still produce a link card.